In the candidates view manager, two spots carry needless indirection. The layout for the candidate view without extends goes into a throwaway local first. A local copy of mDisplayLimit shadows the field of the same name. This makes the code harder to read and easy to misread. Tidy both without changing behaviour.

In initCandidateWithoutExtends, the code declares an int named layout, assigns R.layout.candidates_without_ctrl to it, and only then inflates it. The variable does nothing. Passing the resource id straight to inflater.inflate reads better. In the display method, a local int mDisplayLimit is copied from this.mDisplayLimit just before the candidate cache loop. The comment beside it admits that it shadows the field. A reader of the loop cannot easily tell which value a bare mDisplayLimit refers to.

Dropping the local makes later uses resolve to the field. That is only the same value if nothing assigns the field between the copy and those uses. I still need to check the rest of the method and any callbacks it triggers for writes to mDisplayLimit. I also need to check that the loop never writes to the local. If either happens, behaviour would change and I should rename the local instead. A test should confirm that the number of candidates shown and the inflated view's padding are unchanged.